The scripted `back` step in the StartApp driver always presses back on the activity. When a dialog or bottom sheet is open over the screen, such as a cancellation-reason sheet or a call sheet, the screen underneath gets the back press instead of the sheet. On a device, the sheet would close and the screen would stay. This means a script cannot reproduce what a passenger does when they dismiss a sheet with back. `back` should go to the window on top, as it does on a device. The step should print which dialog it acted on, so the screen trace stays readable.

Today the back step takes the shown activity and calls `onBackPressedDispatcher.onBackPressed()` on it. For an activity that is not a `ComponentActivity`, it calls the deprecated `onBackPressed()` instead. A `DialogFragment`'s dialog lives in its own window. The activity's dispatcher does not know about it, so the back press skips the sheet. The screen under it may then pop a fragment or finish, and the sheet either lingers or is torn down with its host. The result does not match a device, where the key event goes to the focused top window and the dialog's own handling closes it.

The file already has `roots()`, which lists the window roots. I expect the last of them to be the topmost window, so I take that one. If it is the activity's own decor view, the old path stays as it is. Otherwise I dispatch a KEYCODE_BACK down event and then an up event directly on that window's view. That goes through the dialog's own key handling, so the dialog decides how to close: cancel, dismiss, or a sheet's collapse logic. This seems better than looking up the `DialogFragment` and calling `dismiss()` on it. That shortcut would skip cancel listeners and any back override the sheet installs, which is exactly the behaviour a script should exercise. It would also leave plain dialogs that are not fragments unhandled.

For the log line I want the dialog fragment's class name. Sheets can be added through child fragment managers, for example from a ride fragment, so the top-level fragment list is not enough. A small recursive helper collects every `DialogFragment` among the fragments and their children in the order they were added. From that list I take the last one whose `dialog?.window?.decorView` is the top window. If none matches, because the activity is not a `FragmentActivity` or the window is a plain dialog or popup, I fall back to printing "the window". The key event is still sent in that case, so an unnamed window on top is still closed by back.

One edge case is that `roots()` probably needs to list windows in z-order for `last()` to be right. That needs a look in the helper behind it. Another is a window on top that does not handle back at all, such as a toast-like popup. Then nothing happens, which is also what a device would do. The KDoc for the `back` step has to say that back now goes to the dialog or sheet on top.

A check should open a sheet over a screen and run `back`. The sheet's window should be gone afterwards, the underlying activity and top fragment should stay the same, and the printed line should name the sheet's class. A second `back` should then reach the activity as before.